The random quote card draws its author placeholder through the app's own `PlaceholderDrawable` type. The shared placeholder helper now returns the third-party text drawable and is reached differently. This view holder needs to match so that authors without a photo still get a lettered placeholder and the build compiles.

Today `RandomQuoteViewHolder` checks whether `quote.getAuthorImage()` is empty. If it is, the holder builds a placeholder from the author name and the random-quote text and background colour attributes. It sets that placeholder on the author image view together with `authorNoImageBackground`. The placeholder is typed as `drawables.PlaceholderDrawable` and fetched through `ImagePlaceholders.Companion.createPlaceholder`. The helper is moving to return `com.amulyakhare.textdrawable.TextDrawable` and is now reached through a `companion` member. Both the declared type and the accessor here would stop compiling.

I am keeping the call site the same apart from those two points, and the import moves to match. The context, author name and the two colour attributes are passed exactly as before. The image view still receives the drawable via `setImageDrawable` plus the same background. I will probably need to check other callers of `createPlaceholder` and any leftover `PlaceholderDrawable` imports elsewhere. A test should pin down that an empty author image puts a `TextDrawable` on the view and that a non-empty one still takes the loading path.